A member's question entries can't carry the member's answer today. The model holds only the question data and timestamps, so the answer, its id, its position, the question it belongs to and the available options are lost whenever questions are loaded or saved. Staff need all of these to view and edit answers.

Right now `Questions` ends with plain timestamp accessors such as `setUpdatedOn`. Nothing in it records what a member answered. Related models are getting the same treatment: `Members` is moving several profile fields to int ids and gaining temporary copies of them, and `Photos` and `Preferences` are being introduced. So answers have to ride along on the question object too. I'll add `answer` and `optionsObject` as strings defaulting to "", matching how the existing string fields avoid nulls. I'll also add int `answerId`, `answerPosition` and `questionId`, which default to 0. A separate answer class would be cleaner in theory, but the screens probably bind one row per question, so flattening the answer into it is simpler.

Edge case: 0 can't be told apart from "no answer yet", so callers probably need to treat `answerId` 0 as unanswered. That needs a look in the parsing and the adapters that fill these fields. A test should check that the string defaults are "" and never null, and that each setter and getter round-trips its value.